Attachment type detection in the objection form goes by whether an extension string appears anywhere in the file name. A file like "pdf변환기.exe" gets accepted because the name contains "pdf". A text file like "gift명단.txt" gets treated as an image because the name contains "gif". Files should be judged only by their actual extension.

Both checks in ObjectionFragment2 lower-case the file name and call lastIndexOf with each entry of IMAGE_FILE_EXTENSION or ALLOW_FILE_EXTENSION, treating any hit other than -1 as a match. That is a plain substring test. Any name containing the letters of an allowed extension passes, wherever they appear. For the image check, a mismatch probably sends a non-image file down the image path, where decoding and resizing would fail or misbehave. For the allow check, disallowed types slip through.

I'll replace the test with endsWith on "." plus the entry. It is simpler than extracting the text after the last dot and comparing it, and it handles names without a dot. This assumes the array entries are stored without a leading dot, which I still need to confirm against their definitions. Case was already handled by the lower-casing. A test should show three things. A ".exe" file whose name contains "pdf" is rejected with the unsupported-format toast. A ".txt" file whose name contains "gif" is sent unchanged. A real ".png" is still detected as an image.